The confirmation dialogs pass a bare integer (1 or 0) to PositiveNegativeGenericMessageDialogFragment.newInstance to choose their button labels. Nobody reading a call site can tell which buttons the user will see. The button type should be clear at every call, with the dialogs behaving exactly as they do now.

Every caller of PositiveNegativeGenericMessageDialogFragment.newInstance passes a literal as the third argument. This applies to both the three-argument and four-argument overloads. The reservation delete confirmation in HM3ReservationActivity passes 1. The reset dialog in HM3ConfirmTransactionActivity passes 0. Judging by the callers, 1 means a yes/no pair and 0 means OK/cancel, but the code never says so. A reader has to open the fragment to find out, and a wrong digit would compile without complaint. I'm giving those values named constants on the fragment, YES_NO_TYPE and OK_CANCEL_TYPE, and using them at every call site.

I'm keeping the parameter an int instead of switching to an enum. That keeps the signatures intact and lets each caller change only one argument. Each constant must hold exactly the value its callers used before, so that no dialog changes which buttons it shows. A test, or at least a check, should confirm that a dialog built with each constant shows the same labels as before. I also need to search the rest of the project for any remaining literal 0 or 1 passed here.